Calling fromPropertySet on a reused QueryInput (and the other generated input and output wrappers) leaves an old SiebelMessage behind when the new property set has no "SiebelMessage" child. The message should be cleared to null instead. Otherwise a recycled object reports stale data that looks like part of the new input.

Right now fromPropertySet replaces every string field and the cache size on each call. fSiebelMessage is different: it is only assigned inside the loop over children whose type equals FSIEBELMESSAGE_PROPERTY. When no child matches, the field keeps whatever an earlier call put there, and the javadoc even documents that. It is the one field that does not reflect the property set just read. The fix is to reset fSiebelMessage to null just before the child loop. The last matching child still wins, and a missing child then means null, the same way a missing string property already does. I am not making the loop clear the field, because an explicit reset keeps the loop unchanged and is easy to read.

The same pattern sits in the sibling classes: the Execute, Insert, Update, Upsert, Delete, Synchronize and QueryPage inputs and outputs. Each of them needs the same reset, and any comment that promises the old value survives has to be corrected. The getType call without a null check stays as it is. A test should populate an object from a property set that has a SiebelMessage child. It should then call fromPropertySet again without one and assert that the message is null. It should also check that with two matching children the last one is kept.